The app's backend tests can tap buttons and menu rows, but they have no way to pick a city from a drop-down suggestion field, choose a package from a spinner, or tell which screen is currently showing. Booking flows such as a local cab search need exactly these steps. Tests should be able to drive those flows the way a user does, and assert which screen results.

The shared test base already has helpers that click a view and tap a menu row. It also returns the container body view. Nothing in it selects an entry in an AutoCompleteTextView or a Spinner, and nothing gives back the fragment hosted in R.id.container_body. A local cab search needs a city such as "Jaipur" picked and a package such as "4Hr/40Kms" chosen before search is pressed. Calling setText alone probably won't fire the screen's item listener. So for the field I look up the matching adapter position, set the text without filtering, and call the field's OnItemClickListener with a throwaway ListView that holds the same adapter. Then I idle so any posted work can finish.

For the spinner I call setSelection and invoke onItemSelected right away, because the framework may deliver that callback only after a layout pass. If no entry matches, both helpers raise an AssertionError naming the missing text. A silent no-op would let a test go on with the wrong state.

I also add a small accessor that returns the fragment from the support fragment manager. The new booking test can then assert LocalCab, SearcchResult and Checkout screens by type.